The header click listeners in the weekly bills grid have names like ModeToggle, Cycle, AltToggle, FilterToggle and TenToggle. They say nothing about what tapping a column does, which is changing the sort order. Each listener should be named for the column it sorts by, so the wiring can be read at a glance.

In ExpenseTrackerGridBillsWeekly, each header view gets a listener whose name describes mechanics rather than purpose. rowIdHeader flips between 8 and 9, nameHeader switches within the pairs 2/6 and 3/7, feeHeader flips between 4 and 5, dateHeader between 0 and 1, and descHeader between 10 and 11. Their comments even call that value "viewMode", though it is really a sort order. So you can't tell that dateHeader's FilterToggle sorts by date. I'll rename the classes to SortByNumber, SortByName, SortByValue, SortByDate and SortByRemarks, one per column. I'll also reword their comments to say sortOrder. The toggle behaviour itself stays the same.

The same naming problem exists in the base ExpenseTrackerGridBills and in ExpenseTrackerGridTriplog, so I'll rename those listener sets in the same style. Each class's file and constructor have to be renamed with it. Since this is a pure rename, nothing new needs testing. What matters is that every header still maps to the same toggle values and that the project builds with no leftover references to the old names.